On the cancel appointment screen, submitting the cancellation more than once (after a failed request or a retry, for example) sends a reason list that repeats earlier selections. Each submission should send only the reasons currently selected, without leftovers from previous attempts.

In both submission paths of CancelAppointmentActivity, the selected reasons in reasonJsonArray are walked and appended into reasonText, which is probably a StringBuilder kept as a field. Nothing empties it first, so when the user submits again in the same activity, for example after a network error, the new ids are tacked onto the old string. Selecting 3 and 7 twice then yields something like "3,73,7" rather than "3,7". The fix is to clear the builder at the start of each block by calling setLength(0) just before the loop. I prefer that over allocating a new builder locally because the field may be read elsewhere, which still needs checking.

Both places need the reset: the block near the top of the file and the else branch further down. When the array is empty, the reset leaves an empty string instead of stale content. A test should submit twice with the same selection and assert that the reason string sent equals the single comma-separated list both times.